The method on RequestQueue that accepts a task is called add2, and its parameter is called request1. Both names are unclear, and they make callers and readers guess at intent. The enqueue method should have a plain, conventional name and a descriptive parameter. Queueing and start behaviour should stay exactly as they are.

Right now add2 sets the task's owner to this queue and appends the task to the ArrayDeque. Judging by its comment, it then starts the task at once if currentTask is null and otherwise leaves it waiting. startNext polls the deque, and the comment there mentions add2 by name. The problem is naming, not logic. A numeric suffix suggests an overload or a second variant, and nothing on the class appears to need one. So I'm renaming the method to add and the parameter to task, and updating the startNext comment to match. Adding a delegating alias would keep the confusing name alive, so I'm not doing that.

Every caller of add2 elsewhere probably has to be updated in the same change, and I still need to search the project for them. A related rename of a vague local in the Unsafe fetcher goes along with this. A test should pin down that add runs the task immediately when the queue is idle, that a second task waits until startNext, and that the owner is set.